The sleep timer singleton's listener registration methods carry a stuttering name, addSleepTimerListenerListener and removeSleepTimerListenerListener. Callers such as the sleep timer screen should use plainly named add/remove methods so the API reads clearly and new code does not copy the awkward naming.

Today SleepTimerActivity registers itself in its setup with SleepTimerService.getInstance().addSleepTimerListenerListener and unregisters in onDestroy, before super.onDestroy(), with removeSleepTimerListenerListener. The doubled "Listener" is just a naming slip in SleepTimerService. Those methods wrap each listener in an EquatableWeakReference and add it to or remove it from a set. I'm renaming them to addSleepTimerListener and removeSleepTimerListener. Keeping deprecated aliases doesn't seem worth it: the callers are in this codebase and all move together. That includes ProgramActivity and TSLAudioService, which also register and unregister, though TSLAudioService unregisters after super.onDestroy().

Behaviour stays the same. Only the names change, and the registration and removal order is kept: add, then an immediate onUpdate(getSecondsRemaining()) to fill the display at once, and removal before super.onDestroy(). The compiler catches any caller I miss. Other callers outside these files still need a look. A test should pin down that a registered listener gets ticks and that after removal it gets none.